Setter parameters across the model classes use a grab-bag of names such as `_v`, `in`, `param`, `oArray`, `newObject` and `perfix`, some of them misleading. The goal is one consistent, readable parameter name for every property setter, so the classes read alike and are easier to maintain.

In this class, `setDocID` and `setTagNames` take a `java.util.List<String>` named `_v`, and `setTagTime` takes an `int` named `_v`. Each one saves the current field in `_old`, assigns the argument, and calls `firePropertyChange` with the property name, the old value and the new value. The name `_v` tells the reader nothing. Sibling model classes each use their own names for the same kind of parameter (`in`, `data`, `obj`, `e`, `s`, and the misspelled `perfix`). I'll rename the parameter to `value` throughout, since that matches the JavaBeans convention for setters.

This is purely a parameter rename. Java callers bind by position, so no call site changes. Behaviour stays the same: storing by reference, the `_old` locals, the property-name strings and the event firing are all left alone. I'm keeping the other local names (`_old`, `oldVal`, `oldValue`, `old`) as they are so the change stays narrow. A compile check is enough. Any existing test that fires a property change should still see the same old and new values.